FaceSharePreferencesUtils.setParam carries its own copy of the type-switching write logic that SharedPreferencesUtils.setParam already has. The two can drift apart. Face preferences should be written exactly the way the main preferences are, while still going into their own preference file.

Today FaceSharePreferencesUtils.setParam opens an editor on its own sp(context) file. It puts Boolean, Integer, Long and Float with their typed setters, stores anything else as a string (or null when the object is null), and then calls apply. SharedPreferencesUtils.setParam does the same job on the main file. If one of them gains a type or changes how null is handled, the other silently keeps the old behaviour. The only real difference between them is which SharedPreferences they write to.

So I'll pull the body out of SharedPreferencesUtils into a package-level put(SharedPreferences, key, object). The main setParam will call it with its own sp(context), and the face class will pass its separate file. Writing the face values into the main file would mix the two stores, so each class keeps its own. This only works if the two classes share a package, which they probably do given the same-named sp helpers, but I'll check. A test should write each supported type plus null through the face setParam. It should then read those values back from the face file and confirm they don't appear in the main preferences.